The message function bar already has a Star entry, but it does nothing when tapped, and it always reads "Star". Tapping it should star the selected messages, or unstar them if any are already starred. The label should say which one will happen, and the starred state should persist.

Today handleFunctionItemClick handles Delete, Copy, Forward and the lock under More. Star has no branch in it, so the tap falls through and changes nothing. Underneath that, a message has no starred field, the message table has no starred column, and MultipleFunctionModel.Star uses R.string.star for both of its labels. I'm adding starred to Message, a column that defaults to 0, and read/write support in DataSource, plus updateMessageStarred, which follows the same single-column update pattern as its neighbour.

The tap branch sets star to messages.none { it.starred }. So a mixed selection gets unstarred, and only a selection with nothing starred gets starred. The adapter label has to agree with that: it should show the unstar text whenever any selected message is starred. That is why Star gets R.string.unstar as its second string.

Existing installs probably need a schema upgrade for the new column, which still needs a look. The test should long-press a message, check that the label reads star, tap it, and check that the message is starred. Then it should do the same again, expecting unstar and an unstarred message.